The waiting-time callback for the menu screen still talks to the view through names the menu view no longer uses: an attachment check and separate "show chat/call waiting time" calls. It needs to use the view's current guard and the view's current methods for the chat and call waiting times. Nothing a user sees should change: the same values reach the view under the same conditions.

Right now WaitingTimeCallback stores the call waiting time under "call_wait_time" through presenter.localRepository.callRepository. Only after that does it check presenter.view.isAttached and push the chat and call times to the view. On a non-success status code it logs the code and shows 86400 for both times, without saving that value. onFailure logs the throwable and shows the same 86400 fallback. The sibling callbacks are being moved onto the views' current guards and method names in the same sweep, so this one has to follow the menu view's contract: isEnabled as the guard, setCounter for the chat time and scrollTo for the call time. I am not adding adapter methods that keep the old names alive, because the other callbacks are not doing that either.

The new names do not say which is chat and which is call, so I want to confirm in the menu view implementation that setCounter really shows the chat waiting time and scrollTo the call time. A test should pin that mapping for the success path. It should also show that the repository write happens even when the view is not enabled, that a disabled view gets no calls, and that both failure paths send 86400 to both methods without saving it.